In the answer-grid adapter, the checks for whether a question has a user answer wrap the argument to `TextUtils.isEmpty` in an extra, pointless pair of parentheses. This appears in both the flagged and unflagged branches. It is noise that makes the code harder to read and flags in lint. It should be cleaned up without changing how any cell looks or behaves.

Right now `AnswerGridAdapter` decides each cell's look by checking `getFlag() == 1` and then asking `TextUtils.isEmpty((mData.get(position).getUserAnswer()))`. The inner parentheses around the getter call do nothing. Both branches use the same doubled form: the flagged one, which chooses the green or white background and the matching flag icon, and the unflagged one, which sets the green background and white text colour. It is purely cosmetic, but it looks like a leftover cast or grouping and invites a second look every time someone reads it.

My plan is to drop the redundant parentheses in both places and touch nothing else. I considered pulling `mData.get(position).getUserAnswer()` into a local variable shared by both branches, or merging the duplicated background logic. I'm not doing either here, because that widens the change beyond a cleanup. Since the expression is the same apart from the grouping, null and empty answers still count as unanswered. Flagged cells still clear the number, and unflagged cells still show the 1-based position. There is no behaviour to test. The existing rendering just has to stay identical, which a quick visual check of answered, unanswered and flagged cells would confirm.